The proto classes and their tests refer to the protobuf-lite runtime through one-letter names like y, ab, j and t, and call methods such as PARSER.a(...). That makes the code hard to read and maintain. Meaningful type and method names are wanted throughout, with behaviour unchanged.

This test's getRequestData builds an AuthToken from a hand-written CodedOutputStream and wraps it in a ClientLoginInfo. It declares its return type as com.google.a.y and parses the token with AuthToken.PARSER.a(...). The message classes (AccountInfo, AuthInfo, AuthToken) are moving from single-letter runtime types to descriptive ones: o becomes GeneratedMessageLite, ab becomes Parser, t becomes InvalidProtocolBufferException, and readers like input.a() and input.d() become readTag() and readBytes(). Once that happens, callers that still use the short names no longer compile. So the test has to follow: the return type becomes MessageLite and the parse call becomes parseFrom. TestJokeApplication needs the same parseFrom fix for AuthInfo.

I keep this as a pure rename. Bytes on the wire, field tags and the null return when token is null all stay as they are. Because of that, the existing test passing unchanged is the check I need. I still have to look for any other caller that uses the old short names.